Every Robolectric test class that talks to the stub server repeats the same boilerplate: start the server, reset the session before each test, reset it again afterwards. Some classes also put it in odd places, such as inside a test body. I want one shared, declarative way for a test class to say "stub server up, no session before or after each test". That keeps tests consistent and stops new ones from leaking a signed-in state.

Right now each test class except MainActivityTest calls StubServer.ensureStarted() and Sessions.reset() from its own @Before, and Sessions.reset() again from an @After. MainActivityTest does the start and reset inside the test method itself. Sessions already owns reset(), so it is the natural home for a JUnit rule that bundles this. I'll return an ExternalResource as a TestRule. Its before() starts the stub server and resets. Its after() resets too, but after() cannot throw checked exceptions and reset() declares Exception, so I wrap failures in IllegalStateException rather than swallow them. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and may need other inheritance.

Each caller swaps its setup and teardown for a public final @Rule field. The StubServer and After imports then go away, and Before is kept only where setUp still gets the context. Rule-wrapped @Before runs inside the rule, so the reset happens before setUp. The existing tests passing unchanged is the check.